The `dynamicMethod` dispatch in `TextPairMessage` is hard to read. It uses meaningless parameter names (`obj`, `obj2`) and a pointless offset: it adds one to the ordinal and then subtracts one again. The dispatch should say plainly what it switches on, so maintainers can follow it, with no change in behaviour.

Right now `dynamicMethod` computes `i2 = method.ordinal() + 1`, then `i3 = i2 - 1`, and branches on `i3` against 0, 2, 3, 4 and 5. Any other value returns null, and one branch returns `defaultInstance`. Since `i3` always equals the ordinal, the two temporaries only hide what the branches test. I'll compare `method.ordinal()` directly in a variable named `ordinal`. That keeps the same constants and the same nesting, so every case goes to the same result. I'm not rewriting the chain as a switch over enum constants. That would be a larger edit and a riskier one for a purely readability-driven cleanup. I'll also rename `obj`/`obj2` to `arg0`/`arg1` and reword the comment to say the ordinal selects the result.

The same naming cleanup is going into the Koin definition lambdas, where `obj`/`obj2` become `scope`/`parameters`. It makes sense to keep these consistent. The main edge case is ordinal 1, which must still fall through to whatever the innermost path returns, along with any ordinal outside the tested set. A test should call `dynamicMethod` with each `MethodToInvoke` value and check the results match the previous behaviour, including the null cases and the `defaultInstance` return.